The fast-double-click guard in the UI utilities is a class named `f` with a method `a()`. Callers such as the truck temporary-height edit panel read as opaque noise. The guard should have a self-describing name so call sites say what they check. Its behaviour must not change.

Today `TruckTempHeightEditPanel.onClick` calls `f.a()`. That call returns true when a click comes within 500 ms of the last accepted one, and the handler then logs and returns early. The comment there explains that the early return leaves `selectedHeight` untouched, but it has to refer to the meaningless `f.a()`. I am renaming the class to `FastClickGuard` and the method to `isFastDoubleClick()`. The second name matches the log text "isFastDoubleClick !!!!" already present in the handler. A thin wrapper would leave two names for one piece of shared static state, so I rename in place instead. The 500 ms threshold, the synchronized method and the `lastClickTime` bookkeeping stay as they are.

In this panel the import and the call both change, and the comment is reworded to the new name. Other users of `com.baidu.navisdk.ui.util.f` across the project probably exist and still need a look, or the build breaks. Reflection or string references to the old name also need checking. A test should confirm that a second call within the interval returns true, and that the rejected click still leaves the selected height unreset.